The room red-packet tests cover ordinary packets and failed grabs, but nothing checks a server-wide packet (rpMethod 1) sitting in the room list. Such a packet should pop up showing "<sender> 的全服红包". Tapping open should send the grab request with the packet's id and its method. Afterwards the popup should show the amount won in place of the open button. Without a test, this path could break unnoticed.

Each existing test in RoomRedPacketTest fakes the redPackets/list and redPackets/robRed answers, opens the room with rig.open(), and then inspects the popup through inWindows. The failed-grab test already uses a packet with rpMethod 0. Nothing yet covers rpMethod 1. A server-wide packet probably goes through the same popup with a different title, and the grab request probably has to carry rpMethod so the backend knows which pool to draw from. I am only adding a test. If it fails, the fault lies in the popup or grab code, and I will need to look there.

The new test lists packet 32 from Bob with rpMethod 1 and answers the grab with rp 80. It waits for iv_ok and checks that tv_nickname reads "Bob 的全服红包". It calls clearRequests before the click so that take only sees the grab. It resets StringUtils.lastClickTime so the double-click guard cannot swallow the tap. It then checks that the sent body has rpId "32" and rpMethod 1. Finally it waits for tv_gold_number, asserts it reads "80", and asserts iv_ok is gone, which proves the popup switched to the result view rather than stacking a second window.